On the audio selection screen, the loading dialog can stay on screen after the voice list has finished loading. This happens if the window lost focus after the dialog appeared. The dialog should always close once loading succeeds, so users aren't left facing a stuck spinner.

Right now `windowFocused` is updated by `onWindowFocusChanged`, and it gates both showing and dismissing the loading dialog. In the `success` callback, after `adapter.setDatas(voiceBeans)`, the dismiss only runs if `windowFocused` is true and `loadingDialog` is non-null and showing. The dialog itself can take focus from the window, and so can a notification shade or a system prompt. If that happens after `show()`, `windowFocused` is false when the data arrives, and the dialog is never dismissed. The existing comment admits this.

The fix is to drop the focus check from the dismissal only. I keep the null and `isShowing()` checks so a dialog that never appeared is left alone. Showing stays gated on focus, so the field's comment should now say it only covers showing. I haven't checked here whether the failure path dismisses the same way; that still needs a look. A test should lose focus after show, deliver success, and assert that the dialog is gone.